In RollingAdapter's getView, the five message views and five message-id views are each looked up into their own named local variable. Those ten locals are then only copied into two arrays that the loop actually uses. The ten one-off names add clutter without adding meaning, and they make the per-row binding harder to read. Please tidy this so the two arrays are filled straight from the view lookups. What each row shows, and how a short last row is blanked, must not change.

Right now getView inflates adapter_rolling_item when convertView is null. It then calls findViewById ten times, once each for tvMsg1 through tvMsg5 and tvMsgId1 through tvMsgId5, and stores every result in its own TextView local. Those locals are used only to build the tvMsgs and tvMsgIds arrays. The loop over i from 0 to 4 uses those arrays and computes index as position * 5 + i. It sets each title to messageInfos.get(index).title when index is below messageInfos.size(), and to an empty string otherwise. The separate locals are dead weight: no other code in the method reads them.

The smallest tidy-up is to put the findViewById calls straight into the array initializers and drop the locals. findViewById's generic return type is inferred as TextView inside a TextView[] initializer, so no casts are needed. The lookups keep their order (1 to 5), so element i still matches the same layout id. The loop body and the existing comment about five messages per row stay as they are. I could also have moved to a ViewHolder stored in the view's tag, so recycled views skip the lookups. That changes behavior more broadly and is a separate concern, so I leave it alone here.

Nothing outside this method has to change. A quick check or test should still pin down two things. A full row binds five titles (and their ids, handled further down the loop) in order. A final short row, for example three messages left, fills the first three pairs and blanks the other two. A recycled convertView must also come back with the leftover slots cleared.